In ImageBannerView, the field that holds the rounded-corner transformation is called `imageCorner`, and in UserFragment the avatar transformation is called `avatarOptions`. Neither name says the object is a transformation. Both should be named for what they are, so readers don't take them for image options or corner values.

ImageBannerView keeps a private field `imageCorner` of type com.android.volley.toolbox.RoundCornerTransformation. The constructor path builds it with a 4dp radius, the same radius it sets on the RoundRelativeLayout, and then calls initImage. The name reads like a corner value, not a transformation applied to a loaded image. I'm renaming it to `cornerTransformation`, which matches the type. UserFragment gets the matching fix: its CornerRadiusTransformation field `avatarOptions`, a name that sounds like an options object, becomes `avatarTransformation`.

This is only a rename. Construction, the radius and types stay as they are. The field is private, so outside callers can't depend on the name, but every use inside the class has to change with it. That includes wherever initImage or a load call passes it, which I still need to check in the rest of the file. In UserFragment that use is the avatarView.loadImage call. If it compiles, behaviour is unchanged, and no test is needed beyond building.